When a function-key home change comes back SUCCESS_FROM_UP while a failed legacy shortcut is still on screen, the later end of that change can start the legacy UI over home. Home should be treated as the display, with no legacy UI started over it.

In GwHomeShiftTask, when the gateway answers SUCCESS_FROM_UP, the code records the latest success-from-up id. It then calls setDispAppResponseId with the HOME type, but it ignores that call's boolean result and never marks home as the display. So when the end of that change arrives, DialogCreator still seems to see the earlier shortcut as the display, probably. It then can broadcast START_ACTIVITY for the legacy UI on top of home. Other paths that accept a HOME id seem to set the home flag as well. I would follow the same pattern: call setIsDispHome(true) only when setDispAppResponseId returns true, meaning it accepted the id.

I prefer this over resetting state at the end of the change, because it keeps the state correct from the moment home is accepted. If the id is refused, the flag stays as it was. The test I would write first fails a COPY shortcut with FAIL_JOB, which leaves the failure overlay showing. It then sends the launcher's home broadcast with SUCCESS_FROM_UP and ends that request with result 1. It should assert that DisplayHomeFromUpEndReslt is sent with true, that DISPLAY_HOME is sent once, that the dialog is gone, that the function-key ready info is true, and that no START_ACTIVITY is sent.